The screen tests under the me tab and the login flow each wire up the app's services by hand before they run. Some call AccountServices.start and PreKImage.init, and the feedback history test also registers CDN services with ServiceManager itself. That setup does not match how the real app starts, and it breaks whenever startup changes. The tests should start the app the way a user does once they accept the agreement. Their checks should then rest on what the app really does, not on a test-side record of routes.

Today FeedbackActivityTest starts itself with AccountServices.start() and PreKImage.init on the Robolectric application. That is a partial copy of app startup. Each sibling test keeps its own slightly different copy, and the feedback history one even registers ICDNUrlConvertUtils, ICDNConfigProvider and IDynamicCDNApi by hand. I would rather call the one path the app runs after the user agrees, Agreement.accept(), so every test gets the real service table. Patching each copy whenever startup changes is the alternative, and it is what keeps drifting. I still need to check that Agreement.accept is callable from tests and that it covers image loading and account services.

Once the real startup runs, the routes list in AccountServices probably no longer reflects navigation. So the tests that read routes.last() should instead check the activity that shadowOf(application).nextStartedActivity names: SettingsActivity, RecommendActivity, MainActivity. In the feedback test, the success toast may come later than a fixed idle(300). I'll replace that with AccountServices.waitFor on toastText() == "提交成功". That way the test pins down that the toast appears, not how quickly. The photo's width and image URL checks stay as they are. The imports need tidying: View, PreKImage and RuntimeEnvironment go away where unused, and java.io.File moves up among the other imports.